The statistics screens (store customer service, group, ranking, data service, salesman, negotiation and others) each turn the picker's date text into a request value their own way, through several different helpers. Results can differ from screen to screen. All of them should send the date to the server in one consistent format.

Right now this activity builds StoreKfStatisticsApi with setDate(formattedDate.stripQuarterPrefix()), which it imports from app.util2. The sibling screens import a stripQuarterPrefix from several other packages. StoreKfStatisticsFragment calls AppUtils.stripQuarterPrefix, and StatisticsNegotiationFragment uses replaceQuarter. Since there are several versions, quarter and other date-type strings probably get normalized differently depending on the screen. One comment in GroupXsStatisticsFragment says only the request value is stripped and the tvDate label keeps the full picker text. I want to keep that split.

I'll route every caller through a single extension, formatDateTypeValue in app.util2. I could pick one of the existing stripQuarterPrefix copies and make that the standard, but its name only covers quarters and the copies may already differ, so I'd rather have one clearly named helper. The old helpers may still be referenced elsewhere and need a look before I delete them. A test should pin down the output for each picker type (day, month, quarter, year) and show that plain dates pass through unchanged.